The generated data binding classes for the quantity selector, map marker, shimmer product and attendance layouts do not build against the AndroidX data binding library. They refer to members and types by short, unclear names such as d_2, h, f, l, d, a, b, j, w, androidx.databinding.e and R.NavigationIds, which the library and the resource class do not provide under those names. The classes should compile and behave as real ViewDataBinding subclasses, so the screens that inflate these layouts work and the code can be read and maintained.

Today QuantitySelectorBinding extends DetailScrollBinding and already does the right things in spirit. A static block sizes an included-layouts table to 12 slots, puts view_bottom_bar in slot 2, and maps nine view ids to slots 3 through 11. The constructor maps the view tree once, casts the slots into the base-class constructor, links the included PaymentBinding back to this binding, clears tags, tags the root and invalidates everything. The trouble is that every library touchpoint uses a name the library does not expose: ViewDataBinding.d_2, ViewDataBinding.h, the field w, and the overrides f, d, a and j. The ids also come from R.NavigationIds, when the layout ids and the dataBinding tag key normally live in R.id.

I map each unclear name to the library member it plainly stands for, using how it is used here. d_2(12) is the IncludedLayouts table. h(component, view, count, includes, ids) is mapBindings. f sets the dirty flags to 2 and then calls l, so it is invalidateAll followed by requestRebind. d reports pending work, so it is hasPendingBindings. a clears the flags and then calls b on the include, so it is executeBindings calling executePendingBindings. j is onFieldChange. The constructor parameter type becomes DataBindingComponent. Writing containedBinding.w = this straight into a field of another binding should become setContainedBinding, which probably sets the same back link through the library's own method and does not reach into its internals.

Two points need care. First, the library's onFieldChange takes localFieldId, then the object, then fieldId, while j takes the two ints first. I have to reorder the parameters and confirm the switch body uses them by name, so that "field 0 of local field 0 sets bit 1" still holds and nothing quietly swaps fieldId with the object. Second, the library probably declares executeBindings and onFieldChange as protected, so I narrow those overrides to match. It probably also declares setVariable as abstract. None of these layouts declare variables, so I add a setVariable override that returns true for any id. Whether false would be more fitting for an unknown id still needs a look.

I keep the behaviour the same in every other respect. invalidateAll still assigns 2 rather than ORing it in, and it still invalidates the included bar before it requests a rebind. hasPendingBindings still checks its own flags under the lock and asks the include only when no bit is set. The constructor still starts dirtyFlags at -1 before invalidateAll replaces it. The slot indexes and casts stay paired: slot 2 is still cast to PaymentBinding, and the null check around the contained binding still guards the case where slot 2 produced nothing.

The same renames run through MapMarkerBinding, ShimmerProductBinding and AttendanceBindingImpl, which share this pattern. Each gets the DataBindingComponent import, the R.id ids, the library method names and the setVariable override. AttendanceBindingImpl also gets the IncludedLayouts type for its two-slot table. The base classes, such as DetailScrollBinding and PaymentBinding, and any other generated bindings still need checking for the same short names, and so does the R.id.dataBinding id.

A test should inflate the quantity selector layout and assert several things. The root view's R.id.dataBinding tag is the binding itself. hasPendingBindings is true right after construction and false after executePendingBindings, which also clears the included bar. After invalidateAll, both this binding and the include report pending work again. onFieldChange with local field 0 and field 0 returns true and marks the binding dirty, and any other pair returns false and leaves the flags unchanged. Similar inflate-and-rebind checks for the marker, shimmer and attendance layouts would catch any mismatched slot cast.